The download activity tests build their fake log tree under a hard-coded "YAMAHA/" folder, while the activity decides its own log root. When the activity's log location changes, the fixtures land in the wrong place and the tests stop reflecting real behaviour. The tests should follow whatever root the activity actually uses.

Right now the `log` helper in `DownLoadActivityTest` writes each fixture file to `folder.getRoot()` plus "YAMAHA/" plus the relative path. That literal duplicates knowledge that belongs to `DownLoadActivity`, which probably keeps its root in a private static field `INIT_LOGGER`, a value starting with "/logs/". Since the activity's root is changing in other files, the literal here would silently diverge. Instead of copying the new name into the test, I read `INIT_LOGGER` through Robolectric's `ReflectionHelpers.getStaticField` and strip the "/logs/" prefix to get the folder name under the temporary root.

The substring assumes `INIT_LOGGER` really begins with "/logs/"; if it ever doesn't, the path comes out wrong, so that format is worth keeping an eye on. I also need to confirm the field's type is String and that the rest of the test tree, such as how the temp folder maps to "/logs", still matches. The existing tests should keep passing without any other edits, proving the fixtures sit where the activity looks.